When the history screen loads and no test records exist, it refreshes the empty list and then shows the empty view as two separate UI updates. Each load should produce exactly one outcome: the filled list when records exist, or only the empty view when none do.

Today the background thread in HistoryActivity reads every TestHistory from the DAO and always posts a runnable that adds the results to historyList and calls adapter.notifyDataSetChanged(). Then, if the result was empty, it posts a second runnable, HoroscopeLoadTask with kind 1, which shows the empty view instead of the list. So an empty database gets a pointless adapter refresh followed by the empty-view task, in two separate UI-thread hops. The two states are meant to be exclusive, but the code does not say so.

I'll pick the runnable once, from all.isEmpty(): the HoroscopeLoadTask for the empty case, or the list-filling lambda otherwise. That gives one runOnUiThread call per load and makes the exclusivity plain. I'll leave a short comment explaining what kind 1 means, since the number alone is unclear. A test should check that with no records only the empty view appears and the adapter is not notified, and that with records the list fills and the empty task never runs.